If the splash screen is closed before its fixed 2000 ms delay runs out, for example by pressing back, the delayed redirect still fires and calls next() on a destroyed activity. Pending work should be dropped when the splash screen goes away, so it cannot navigate or leak afterwards.

Right now SplashActivity creates an anonymous new Handler() inline and posts a Runnable that calls next() after 2000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. The queued Runnable holds the activity alive until it runs, and then it acts on an activity that is already finished. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears every pending post without tracking each Runnable one by one. A lifecycle-aware alternative would be heavier than this single screen needs.

The register, forget-password and bind-email activities have the same pattern with their mHandle fields. Each gets the same cleanup in its own onDestroy. A test should finish SplashActivity before the delay ends and check that next() never runs.